When a bot reply arrives as a MessagesResult and some of its items are null, the support chat still builds a button for each one. `item as String` then throws on the null. Null items should be dropped, and the other items should still become buttons paired with their files.

Right now, for a MessagesResult, the collector zips `event.items` with `event.files` (or an empty list when files is null) and makes a Button2 from every pair using `item as String`. The comment says null items give null buttons, but the cast to non-null String throws on a null item. That failure happens inside `emit`, so the whole message is lost. Files are already cast with `as String?`, so a null file is fine. Only the item side is the problem.

I'll guard the item with `item?.let` so a null item maps to null, then call `filterNotNull()` on the zipped result. I keep the safe call before `filterNotNull()` because `items` itself can be null, and then the list stays null as before. I'm not filtering items before the zip, because that would shift the positions and pair items with the wrong files. I'll also update the comment. A test should check that items [a, null, b] with files [f1, f2, f3] give buttons a/f1 and b/f3. It should also check that the zip still stops at the shorter list.